The tracking client no longer lines up with the helpers it depends on. Its web and Umeng tracking goes through a field typed as a status-bar utility, with method names that do not match what the Umeng tracker offers. Its report records come from a factory holder that the statistics code no longer uses. The client interface is also being reshaped around onPageStart, onPageEnd, onEvent, reportExposure, reportClick and the WebView start and end hooks. I want the client to build against the current tracker and report-builder classes again, and every point type and channel should behave exactly as it does today.

Right now KWTrackClient builds every internal record through ReportPointFactoryHolder.create(context, appKey, appSecret). It calls buildBasic for the six-argument cases: reportStart with type "40000", and onPageStart with "10000", which only runs when appPageName is not empty. It calls buildDetailed for the eight-argument cases: reportExposure with "40000", reportClick with "20000", onEvent with "20000" built from lastPageItem, and reportModule with whatever pointType the model resolves to. The Umeng and web side goes through a webTracker field typed StatusBarUtil, using attachWebView, detachWebView, trackPage, trackPageEnd and trackEvent. That type name is unclear for what the field does, and it does not match the tracker's real API.

The interface is moving to names like onPageStart, onPageEnd, onEvent, trackWebViewStart and trackWebViewEnd. Those names map cleanly onto a tracker that exposes onResume, onPause, onEvent, pageStart and pageEnd. So the client should hold a UmengTracker and call those methods. On the records side, the builder in the stats package is ReportPointBuilder.getInstance(...), with buildReport for the basic shape and buildReportItem for the detailed shape. This is a rename of collaborators, not a change in behavior.

I could keep the old holder and wrap it, or add adapter methods under the old names, but that only keeps two vocabularies alive for no gain. A direct swap keeps each call site's arguments in the same order. It also leaves the setUserid, setPlatformid and setAppid calls that follow each build untouched. That is easy to check against the current code. I need buildReport to take the same six arguments in the same positions as buildBasic, and buildReportItem the same eight as buildDetailed. That still needs a look at the builder's signatures, because a silent argument swap would compile and still corrupt records.

Several edge cases stay as they are. webTracker is still created last in the constructor, so any lifecycle or page hooks that fire during registerLifecycleCallbacks see null and do nothing. Every call is still guarded by a null check. TrackChannel.UMENG still returns after the tracker call, while ALL goes on to the internal report. onEvent still takes its user ids from lastPageItem rather than the current login. onPageEnd still clears currentPageId before it notifies the tracker. The name getInstance probably means a cached instance. If so, the context, key and secret passed on later calls might be ignored, so I should confirm that it behaves like the per-call create did.

Other code has to move with this. IKWTrackClient gets its new method set, and the @Override annotations here already assume it. TrackUtils has to call onPageStart and onPageEnd. Its trackEvent now passes pageId, eventId, actionParam and businessType into onPageStart, which is a page-start call rather than an event. The argument mapping there probably deserves a second look. Any other callers of the old interface methods will need updating too.

A test should use a fake tracker and a fake builder. For each public method, it should check the point type string and the order in which arguments reach buildReport or buildReportItem. It should check that UMENG produces no internal record while ALL produces both. It should check that onPageStart reaches onResume, onPageEnd reaches onPause, and that the two WebView hooks reach pageStart and pageEnd. Finally, it should check that hooks fired during construction do not throw while webTracker is still null.